Visibility tracking for list items is unreliable. An item scrolled near the system-bar insets can be judged visible by a scroll event and not visible by the next layout pass, so its state flickers. After the app is paused and resumed, visible time is not counted again until some unrelated layout happens, and polling can start while the screen is not resumed. Visible-time counting should use one consistent notion of the viewport. It should stop while paused, pick up again as soon as the screen resumes, and never count while the item is off screen.

In TrackableVisibilityItem, the scroll listener registered in the DisposableEffect calls VisibilityUtils.updateVisibility with view.width and view.height. The layout path uses the inset-adjusted viewTotalWidth and viewTotalHeight, and the existing comment admits the mismatch. Near an inset edge the two paths disagree, and isVisible toggles between scroll and layout callbacks. I'll pass viewTotalWidth and viewTotalHeight to the scroll check as well. Because the listener closes over those values, the effect has to be keyed on them too. Otherwise an inset change leaves the listener working with stale sizes.

The pause handling is the second problem. On pause, the lifecycle observer cancels the polling job and clears visibleTimeStamp. The polling loop only adds to elapsed and calls onVisible while a timestamp is set, and today the timestamp is set again only on a layout pass. A resume with no relayout therefore leaves counting stuck. I'll set the timestamp on ON_RESUME when the item is already visible. The LaunchedEffect also decides whether to start a job from isVisible alone, so it can launch while the screen is not resumed. I'll key it on lifecycleTreeObserver.value as well. That value is probably the current lifecycle state, though the name is unclear. The job should start only when that state is at least RESUMED, so a resume re-runs the effect and brings back the job the pause cancelled.

Right now the layout path rewrites the timestamp on every layout pass while the item is visible. That makes the timestamp meaningless as a "visible since" marker, and it never clears it when the item becomes invisible. I'll set it only when it is null and the item is visible, and clear it when the item is not visible. Each tick of the loop then refreshes it, so it always marks the last counted point. I'm keeping the design where the job runs in the remembered scope and is stopped only by explicit cancel calls. The job.value == null guard still keeps it to one job at a time.

Edge cases to check include an item that goes invisible while paused and then resumes. The resume branch only sets the timestamp when isVisible is true, so that case is covered. Another is a resume that arrives before the first layout pass. Tests should pin down several things. Scroll and layout must agree on visibility for an item overlapping an inset. No ticks or onVisible calls may happen while paused. Counting must resume after ON_RESUME with no forced relayout. Going invisible must clear the timestamp so that no stale time is counted later.